When loading more items in the ask list fails, because of a server failure or a network exception, the page counter has already been advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback in ReleseAskFragment has an onFailure and an onException branch. Both show the empty view, hide the recyclerView and show a toast. Neither touches the page field. Presumably a load-more increments ReleseAskFragment.this.page before the request goes out, while a refresh resets it. So a failed load-more leaves the counter one ahead, and the next attempt silently skips a page of data. The fix is to decrement page in both failure paths, but only when refresh is false. On refresh the counter was probably reset rather than bumped, so decrementing it would push it below the first page. I still need to check exactly where page is incremented to confirm this.

An alternative is to increment only on success. That would mean reworking the request setup, which I can't fully verify, so rolling back inside the callbacks is the smaller change. Both callbacks still hide the list even on a load-more failure. That is existing behaviour I'm not changing here. A test should make a load-more fail through each path and check that the retry asks for the same page, and that a failed refresh leaves page unchanged.